On the watch face's settings screen, tapping a row before the Google API client has connected should do nothing. The row should keep showing "Loading…" and not crash or try to cycle a config that has not been fetched yet. If the activity is stopped while the client is still connecting, the client should be disconnected and not left hanging. The existing end-to-end test should cover this early-tap path too.

Right now the test builds the config activity with setup(), so the client has connected and config has loaded before anything is clicked. That never exercises the window where fetchedConfig is still null. In the activity, updateConfigDataItem reads the holder's tag and goes on to update the config without checking that one was fetched. A tap during loading would therefore act on missing data. I think the simplest fix is an early return when fetchedConfig is null. That leaves the label as it is, and the test can assert this. onStop only disconnects when isConnected(), so a client still in isConnecting() would leak. I'm widening that condition.

For the test, I drive the lifecycle by hand with an ActivityController: create().visible() first, so rows exist but onStart has not connected the client. I find the first row under android.R.id.content, performClick it, and assert its second label reads "Loading…". Then I call start().resume() and idle as before. fetchedConfig is static, so an earlier test could leave it populated. I'll reset it with ReflectionHelpers.setStaticField before building the activity. The list lookup moves above the click, and the rest of the test reuses that same list.